The settings screens need to read the current Material3 colour scheme through the theme's composition local as an ordinary palette of packed colour values. Today only typography and haptics resolve to usable objects there. Without this, screens cannot colour themselves from the active theme.

When CompositionLocalKey.read gets a value, it turns a Typography into a TypeScale and a HapticFeedback into a FeedbackHandler. A Material3 ColorScheme has no such mapping. The Java side also cannot easily pull packed longs out of Compose Color, which is an inline value class. So I am adding a small Kotlin facade, schemeColors, next to the existing width and border helpers. It returns the fourteen colours the files use as a LongArray. The Java SchemePalette copies them into public long fields on ColorPalette, and read wraps any ColorScheme in one.

The array order is the contract between the two sides. A test should build a scheme with distinct colours and check that each SchemePalette field, from primary through surfaceContainerHighest, matches its ColorScheme property's packed value. I keep the packed long as Color.value's bits, converted only with toLong(). The border helper already rebuilds a Color from a long with toULong, so values should round-trip.